The tab navigation code is hard to follow because its names are misleading. The restart renderer keeps the pending-tab state under the name `supabase`, and the effect that promotes a pending tab into the selected tab is named as if it cleared a session. Rename these so they say what they do, with no change in behaviour, so future navigation changes are easier to review.

`ScreenRenderer` holds an `i0_2` field named `supabase`. It passes that value, plus `changed` with the low bit set, into `TabsKt.TabScreen` for ids 0 and 1 and into `TabsKt.tabContent` for id 2 and the default. In `TabsKt` the same value is called `pendingTab`, and the restart scope builds `new ScreenRenderer(pendingTab, changed, 2)`. So the field name is simply wrong. I'll rename it to `pendingTab` throughout the constructor and the four cases. I'll also drop the local copy of `id` in `j`, since the switch can read the final field directly.

In the same spirit, the effect `TabsKt` creates is named `ClearSessionCoroutine`, but its job is to move a non-null pending tab into `selectedTab`. It then clears `pendingLink`, resets `overlayRoute` to "", and sets `pendingTab` to null last, so it is not applied twice. I'm putting that logic in a class whose name says so and pointing the effect construction at it. Whether anything else still refers to `ClearSessionCoroutine` needs a look before I remove it. The redundant `(String)` casts on `pendingLink.getValue()` in the null checks also go. No test should change. Existing tests should still show that a pending tab lands in the selected tab, clears the link and overlay, and is applied only once.